The D8 door lock tests cover visitor mode, the door display and enabling or disabling user rows, but nothing checks a user's fingerprints. Tapping a user opens a details screen, and for requirement E11 each of that user's fingerprints has to appear on a row of its own with its Remove button visible. Confirming a Remove has to clear the user's fingerprints from the lock itself, not only from the screen. Without a test, a layout change that hides the Remove button, or a broken round trip to the lock, would go unnoticed.

Today the D8 tests open the lock through Tabs.openDevice, pick the users tab, refresh, log in with Tabs.ADMIN_CODE and then act on the "Owner" row, for example tapping btn_disable_user and waiting until the stub lock reports status 2. What's missing is any coverage of the user details screen. I want a test that seeds the stub lock's first user with three fingerprint ids through its fingers list. It then taps the Owner row itself and waits for the next activity with Phone.next, allowing 5000 ms. Then it inspects fingerprint_recycler_view.

The fingerprints load asynchronously and probably behind a progress dialog. So the wait has to cover both conditions: the recycler holds three children, and the latest ShadowDialog is no longer showing. Checking the count alone could race the loading dialog, and then the later dialog lookup would find the wrong one. For visibility I use Phone.sees on each row's iv_remove rather than a plain visibility flag. The requirement is that Remove is actually in sight on screen, and a view can be VISIBLE but clipped or off-screen. I touch the third row's Remove, which is the last one and the most likely to be pushed out of view. Then I tap alert_dialog_rectangle_positive on the confirmation dialog, which by then should be the latest one.

The final check goes to the lock, not the UI: until the stub user's fingers list is empty. The requirement says Remove removes the user's fingerprints, plural. So I assert that the whole list empties, rather than that only fingerprint 13 disappears. This pins down the behaviour the requirement describes for a removal. I need imports for Activity, ShadowDialog, Arrays, stubs.Phone and assertTrue. No production code needs to change for this, although whether the details layout passes the visibility check still needs a look when the test first runs.